The wallet test watches twenty ads and then checks only the stored points and donePoints. It never checks that the home screen's task grid shows the first task as done. A regression where the grid stays stale after ads are completed would go unnoticed. The test should also cover that visible outcome.

Right now twentyAdsAddThePointsAndTheWalletShowsThem clicks the first item of the GridView gv1 on Main2Activity with performItemClick. It then drives MyAddActivity until it finishes and asserts the points ("5.0") and donePoints ("1") in the user table. After that it moves on to the wallet. Nothing looks at what the home grid renders. The "done" indicator is probably the tv3 view inside each grid item. Its state after the ads is untested.

I'll keep a reference to the grid and ask its adapter for the first item's view before clicking. After the ads finish, I'll assert that tv3 in that view is VISIBLE. The catch is that the view is built before the ads run, so the assertion only passes if the item view picks up the completion on its own. That probably means a listener on the user record that updates the existing view. A view built fresh afterwards would only prove the adapter reads the data, which is a weaker claim. I still need to check that the item view really behaves this way. I'll add an import for View. Everything else in the test stays as it is.